The CPU data model stores values under names that don't match what they hold. The supported ABIs sit in "implementer", the /proc/cpuinfo Features line in "architecture", the scaling governor in "variant" and the Hardware line in "revision". Callers also spell out the full package path for the CPU helper and model classes. Both make the CPU code hard to read and easy to wire wrongly. I want clear names and tidy references, with every screen showing exactly what it shows today.

Today the CPU helper fills its cached model by putting the governor into setVariant, the ABI list into setImplementer, and the Features and Hardware lines from /proc/cpuinfo into setArchitecture and setRevision. The CPU screen reads them back through the same mismatched getters under the features, governor, hardware and instruction-sets titles. So the output is right, but only because two wrong names cancel out. Anyone adding a row or a field would reasonably pick the wrong accessor. I rename the fields and accessors to what they carry: instructionSets, features, governor and hardware. I don't add new fields beside the old ones, because two names for one value would keep the confusion alive.

The dashboard fragment and the CPU fragment both call CpuUtils by its full package path for isCached, getCpuInfo and getCachedInfo. CpuUtils also spells out the model class everywhere. I import the classes instead. In the dashboard that is the only change: its load task, its loader condition and its adapter construction behave as before. I still need to look at whether the dashboard adapter, or anything else, calls the old CpuInfo accessors, since those would stop compiling. The copy/clone logic in CpuInfo probably copies these fields too, so it should be checked. A test should confirm that each CPU row shows the same text as before: the Features line under features, the governor under governor, the Hardware line under hardware, and the ABIs under instruction sets.